The hand-kept provider factories for the services built by AppModule, including the EMEA viewing-archive one, name their four dependencies firstProvider through fourthProvider. The static provide method even gives plain instances the "Provider" suffix. Reading or reviewing these classes means counting argument positions to work out which dependency is which. I want every slot in these factories to carry a name that says what it holds: the token source, the user preferences, the context and the settings. Behaviour and argument order must stay exactly as they are. The same cleanup should go across the sibling factories so they all read alike.

ViewingArchiveServiceEmeaFactory holds an AppModule and four providers: a TokenRefresher, a UserPreferences, a Context and a SettingsRepository. The constructor and the static create just store them. The static provideViewingArchiveServiceEmea passes resolved instances positionally into module.viewingArchiveServiceEmea and wraps the result in Preconditions.checkProvidesReturn. get() resolves each provider and calls that static method. The existing comment in get() says repeated get() calls reach the module each time, and that stays true. The trouble is only naming. The ordinal names carry no meaning, and in the static method the parameters are plain objects but still called firstProvider and so on. That is misleading, because nothing there is a Provider.

I'll name each slot after what it carries. Fields and constructor/create parameters become tokenStoreProvider, userPreferencesProvider, contextProvider and settingsProvider. In the static provide method they drop the suffix and become tokenStore, userPreferences, context and settings, because those are instances. The token slot is typed TokenRefresher but gets the name tokenStore. I'm keeping that name because it is probably how the module method's parameter is spelled, though I should check that against AppModule. Keeping the factories in step with the module matters more to me than matching the type name.

I considered a smaller fix that renames only the static method's parameters, since that is where the name is actually wrong. It would leave the fields and constructor as opaque as before, though. It would also make this factory read differently from BimDocsServiceFactory, OssApiFactory and OssApiEmeaFactory, which take the same four dependencies in the same order and get the identical renaming. One shared scheme across the family keeps them easy to compare line by line. I'm also not reordering or restructuring anything: argument order, the Preconditions wrapper and the per-call resolution in get() all stay as they are.

This is a pure rename, so the risk is a slot mix-up while editing. That risk is small here. The four types are all distinct, so the compiler would reject a swapped argument in the calls to the constructor, the module method or the static provide method. Parameter names are not part of the Java call contract, so callers of create and provideViewingArchiveServiceEmea are unaffected. I still need to look for anything that reads these names reflectively, and for generated or hand-written wiring that copies them, before I call it done. The remaining factories in this family need the same treatment, including the javadoc-commented ones. For those I will check that the comments about unresolved, unchecked storage still describe the code.

A test should pin down that behaviour does not move. I'd pass four distinct mocks into create, call get(), and verify that module.viewingArchiveServiceEmea receives each one in its matching position. I'd then call get() a second time and confirm the module is invoked again, which matches the comment. A null return from the module should still fail through checkProvidesReturn.